The detail-screen and news-list tests each carry the same seven-line check that a slide show turning every second pauses while the fragment is paused and turns again once it resumes. Keep one shared copy so both screens are held to the same check and any fix lands once.

In DetailScreensTest, the special-header test records pager.getCurrentItem() on header_viewpager. It then calls fragment.onFragmentPause(), idles the main looper for 1500 ms and asserts the item is unchanged. Next it calls onFragmentResume(), idles another 1500 ms and asserts the item changed. NewsListTest repeats this step for step on mHome_viewpager. The duplication is the only problem: the behaviour under test is the same in both, so the check should live in one place.

NewsTestSupport already holds shared helpers for these tests, so I am moving the sequence there as a static helper that takes a BaseFragment and a ViewPager. ChildViewPager probably extends ViewPager, but that still needs a look. With the body gone, assertNotEquals and java.time.Duration are unused in both test files, so those imports go. assertEquals stays in DetailScreensTest because other tests there use it. The helper must keep the 1500 ms window, which is over one turn interval, and the same pause-then-resume order, so the check stays exactly what both tests assert now.